The QR helper in ZxingActivity names its input parameter `str`, which says nothing about what the value is. It should be renamed to describe the text being encoded, so the method reads clearly. Its behaviour must stay exactly the same.

createQrBitmap takes the text to encode as a parameter called `str`. It returns null when `str` is null, equals the empty string, or has length below 1. Otherwise it passes `str` to QRCodeWriter.encode with a UTF-8 character-set hint, at the requested width and height. The name only repeats the type. I am renaming it to `content` because that matches what it is: the payload of the QR code. This is the same kind of cleanup as replacing the single-letter `o` with `shown` in DetailActivity.

The change is purely a rename inside one private method. Every use is in the null/empty guard and the encode call, so all of them change together. The method signature keeps its types and order, so callers need nothing. The redundant empty checks could be folded, but I'm leaving logic untouched to keep this a pure rename. No new test is needed; existing behaviour, such as null input returning null, should hold unchanged.